Every findViewById lookup in the app still casts its result explicitly, for example to Button or ImageView. The generic findViewById infers the type from the assignment target, so these casts are redundant clutter and draw lint warnings. They should go everywhere, with behaviour unchanged.

In MainActivity's onCreate, voiceButton, devicesButton, setupButton, tipsButton and aboutButton are each looked up with an explicit Button cast, and bixbyImageView with an ImageView cast. The same pattern recurs in About, DialogHelper, Setup, Tips, Home, Messages, Phone and the other help screens. Because findViewById is generic, the type parameter is inferred from the field or local it is assigned to, so every cast just repeats that type. I drop the casts and leave the ids and fields exactly as they are.

Dropping the casts does not change what happens at run time. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. Comments in Phone and Messages that blame "the cast" need rewording so they stay accurate, and I need to sweep the remaining files too. Compiling and launching each screen is enough of a check.